The takeout order storage code still reads and writes order lines with the old generic item class, while the rest of the order code has moved to a dedicated product order item type. Takeout orders loaded from the local database, and orders converted from socket pushes, should carry the same item type as other product orders. Then takeout and regular orders can be handled, displayed and printed the same way, without conversions or mismatched types.

Two places in this DAO depend on the item class. The cursor-reading method reads column 43 as a JSON string of order items and turns it into a typed list with a Gson TypeToken for List<Item>. The socket-order conversion builds a fresh Item for each SdkSocketOrderItem, copying product name, barcode, uid and the other fields through setters. Both need to produce the product order item type instead. The import also has to change, and nothing else in the class should still refer to the old Item.

I am swapping the element type in place and not writing a converter from Item to the new type, because the shape of the data is the same. The setters used in the socket loop (setProductName, setProductBarcode, setProductUid and the rest) probably exist under the same names on the new class, so the loop body stays as it is. Gson matches JSON keys to field names. Rows already stored as JSON by the old class will therefore only read back correctly if the new class keeps the same field names, and I need to check that, because a mismatch would quietly leave those fields null. The empty case stays the same: when a socket order has no items, the list stays null and the insert skips the order.

The container that receives these lists, probably ProductOrderAndItems, and its callers still need a look, so that they take the new list type. A test should insert a socket order with items, read it back through the cursor path, and check that each item's name, barcode and uid survive. It should also parse a JSON string written in the old format.